In HusbandrySkillEffect, the loop over nearby animals steps through them by hand with an explicit iterator. That makes a small block harder to read than it needs to be. It should read as a plain loop over the animals, with exactly the same behaviour as today.

At present the effect builds loot for each animal, then walks the animals list with an explicit Iterator of wildcard type, calling hasNext and next on each turn of a while loop. It uses the iterator for nothing else: it never calls remove and never keeps it around. Inside the loop, animals for which m_6162_ is true are skipped, and the rest get the reduction by 3, clamped at 0. The iterator is just ceremony, and a for-each loop over animals says the same thing more clearly. Because the list's element type is a subtype of Animal, declaring the loop variable as Animal type-checks fine.

Once the loop is rewritten, the java.util.Iterator import is unused and has to go. The loop body stays exactly as it is. Nothing about order or skipping changes, so there is no new behaviour to test. A check that adult animals drop by 3 per trigger, stop at 0, and that skipped animals are left untouched is enough to confirm the refactor.